The UnReadManager methods for dialling and opening SMS have misleading names. notifyNumber, notifyNumberWithCount, notifyNumberList and notifyNumbers read like unread-badge notifications. In fact they place calls (on the default or a chosen SIM) or open an SMS conversation. Callers and tests are hard to read and easy to misuse. The names should say what the methods actually do.

Today notifyNumber sends an ACTION_CALL intent on the default card. notifyNumberWithCount records lastPhone and dials on slot sim through DualSimManager's adapter, falling back to the default card when sim is negative or there is no adapter. The "count" in its name really stands for a SIM index, its sim argument. notifyNumberList and notifyNumbers open an SMS conversation. I'll rename them to dial, dialOnSim and openSms. The two SMS variants become overloads of openSms, one taking String[] and one taking Set<String>. The String[] one keeps the existing dedupe into a LinkedHashSet before delegating. Behaviour stays exactly the same; this is only a rename.

I'm renaming rather than adding aliases because leaving the old names would keep the confusion alive. So every caller needs updating, and I'll grep the project for any remaining notify* uses. That includes DialFragment, ContactDetailPage, ContactMenuHandler, the list adapters, the session and archive fragments, and DualSimTest. The tests still pin down two things: plain ACTION_CALL with tel: data when there is no adapter, and slot and subscription extras plus getLastPhone when there is one.